The duration picker dialog that sets how long a speed-up runs has misleading field names. The picker that holds hours 0 to 23 is called `minute_pv`, and the one that holds minutes 0 to 59 is called `second_pv`. A comment has to explain the mismatch. The list of minute labels is called `seconds`, and the computed end time is stored in an unclear `cm`. Anyone reading or changing this dialog can easily mix up hours and minutes. The names should say what each thing holds, consistent with the sibling duration dialog. The on-screen behaviour should not change.

Today `init()` looks up `R.id.minute_pv` and uses it for hours. It gives it the unit 小时 and fills it with the values 0 to 23 from `data`. It looks up `R.id.second_pv` and uses it for minutes. It gives that one the unit 分钟 and fills it from a list named `seconds` holding 0 to 59. The select listeners write `h` and `m`. The initial-time routine calls `setSelected(h)` and `setSelected(m)` on those pickers. `change()` computes `seltime_haomiao` from `h` and `m`, adds it to the current time, and stores the result in `cm`. It then formats `cm` into the "将于MM月dd日HH:mm 停止提速" label. The code works, but every name describes a unit one step smaller than the value it holds. The explanatory comment only exists to paper over that.

I am renaming the fields to `hour_pv` and `min_pv`, the local list to `minutes`, and `cm` to `endTime`. I am also updating the comment so it describes the new names. I am deliberately leaving the layout IDs `R.id.minute_pv` and `R.id.second_pv` as they are. Renaming them would pull the layout XML into the change, and possibly any other dialog that shares that layout. That widens the risk for no behavioural gain. The cost is a small, visible mismatch between field and view ID inside `init()`. I accept that, because the lookup lines make the pairing explicit.

The sibling dialog uses the same duration idea with `MyWheelView` fields `myview` and `myview2` and the same `cm` end-time field. I am giving those the matching `hour_view`, `min_view` and `endTime` names so the two dialogs read alike. While there, I am replacing its literal "window" string passed to `getSystemService` with `Context.WINDOW_SERVICE`. That is the same value under its proper name.

These fields are package-private, not private. Other classes in the package could in principle touch `minute_pv`, `second_pv` or `cm`, so I still need to search for such uses before renaming. The compiler will catch any I miss. I am not touching the odd ternary in the minute label loop, which yields the same string on both branches. That keeps this purely a rename. The `h`, `m`, `ct` and `initmiao` fields also stay as they are.

Since nothing observable should change, any check is a regression check. The hour picker should still list 0 to 23 with the 小时 unit, and the minute picker 0 to 59 with 分钟. Setting an initial duration should select the matching hour and minute. The end-time label should still equal now plus (h·60+m) minutes in the same format. Running the existing dialog flows in both dialogs and comparing the label is probably enough.